The profile and picture-editing job tests are fragile and under-check their outcomes. The profile test hard-codes the number of interests instead of following the test user's data. The extra passed to the profile screen is ambiguous. The picture-save test only checks that the screen closes with success, not that the user no longer has the default picture. The tests should be robust and should verify the real result.

Today `profileShowsUserStatsAndInterests` starts `ProfileActivity` with `putExtra("USER", me)`. `me` probably satisfies more than one `putExtra` overload, so I want to cast it to `android.os.Parcelable` explicitly. That makes the activity receive it the way it expects to read it. The interests assertion compares the adapter count to a literal 2. That breaks whenever the fixture user's interests change, so I will compare against `me.getInterests().size()` instead. The name, role, ambassador visibility and review-counter checks stay as they are.

The picture-edit test clicks save, waits for `isFinishing`, and asserts `RESULT_OK`. A screen could return OK without updating the user at all. So I also assert that the user held in the session's `app.data.zalnebex.SearchFilters` reports `isDefaultPicture()` as false. That needs the `assertFalse` import. It assumes the save flow writes the updated user back into that shared object before finishing, which I should confirm in the edit activity. Alongside this I am loosening timing in other job tests: waiting for broadcasts via `settle`, and checking adapter item counts rather than exact child counts. I am also adjusting `Device` for Moshi serialisation and the brand lookup in `NotificationAdapter`.